The field on RequestHeadBuilder that call sites use to reach the ApiService is being renamed. Its new name should say what it holds: the Retrofit client, not a "request config". The VPN stop presenter and the other callers must follow the rename so the project still compiles and every endpoint is reached the same way.

Today VpnStopPresenter gets the service from VpnConnectApi's service module. It calls getServerConnectStopInfo through requestHeadBuilder.requestConfig.getApiService(), passing the built request head and bodyParam. The reply is handled by an HttpSubscriber with the getVpnServerConnectStopInfo transform. The same requestConfig path shows up across the account, VIP and VPN modules and in ApiServiceTest. RequestHeadBuilder is changing so that this member is called retrofitClient. Since it is a public field and not reached through a getter, every call site has to be edited.

I am only changing the member name, so the endpoint, the head building, bodyParam and the subscriber stay as they are here. Other callers of requestConfig that are not in my list still need a search to be sure none are left. There is no new behaviour to pin down. ApiServiceTest now goes through retrofitClient, and it passing, along with a clean compile, is probably enough.